On the nearby people screen the list is not in distance order: distances are compared as text, so "10" comes before "9". Worse, the sort moves only the distance values, so people end up showing someone else's distance. Also, a greeting confirmed elsewhere does not reach this screen to mark the row as greeted, and it must not crash when no row was tapped here. Nearby people should be listed nearest first, each with their own distance.

When the nearby response arrives, a nested loop sorts `t.users` by distance. It compares the `distance` strings with `compareTo`, which is lexicographic. When a pair is out of order it swaps only the two distance values through `setDistance`, leaving the users where they are. Both faults matter: the order is wrong for multi-digit values, and names, avatars and greeting state no longer match the distance shown. I keep the existing loop and change only its body. The comparison parses both values with `Double.parseDouble`, and `Collections.swap(t.users, j, j-1)` moves whole users. That is the smallest change. A comparator sort would also work, but it would rewrite more than the fix needs. Parsing assumes every distance is a numeric string. I should check what the server sends for users without a location: an empty or null value would throw at this point.

Separately, `sayHelloPress` is subscribed to "fragment.tag,sethellopress", but this screen never registers with EventBus, so the event never arrives. I register in `onCreate`. I still need to confirm whether an unregister exists when the screen is destroyed. Once registered, the event can come while `currentIv` is null because nothing was tapped here. The handler should then return early, as the search and yuanfen screens do. Tests should pin down that "9" sorts before "10", that each user keeps their own distance after sorting, that greeting a tapped row marks it pressed, and that the event causes no crash before any tap.